The root category list is inconsistent depending on where it comes from. After a fresh download only top-level categories are shown. But when the server answers "not modified", or when a network error falls back to cached data, every stored category is shown, subcategories included. A refresh also seems to add to the stored categories rather than replace them, so categories the server dropped can linger. Whatever the path (fresh data, not modified, or offline fallback), the root list should contain only the current parentless categories. The update use case also has to work with the category repository's revised contract.

Today `fetchNewRootCategories` calls `categoriesDao.saveAll` with the full response and then writes the eTag. It filters to `parentId == null` only when building the published result. In the `NotModified` branch it publishes `categoriesDao.getAllCategories()` unfiltered, and the network-error fallback does the same. That is the cause of the mismatch: two of the three success paths expose child categories as roots. `getAllCategories` is also declared nullable, unlike the other list results, which fits poorly with the `isNotEmpty` check in the fallback.

The repository contract is being reshaped. It now offers `replaceAll`, `getRootCategories`, `getCategoriesByParentId`, `searchSubcategoriesByQuery` and `getCategoryById`, and `getRootCategories` returns a non-null list. I will read roots straight from the store with `getRootCategories` rather than filtering `getAllCategories` in memory in each branch, because the contract now expresses "roots" directly. I will also switch the write to `replaceAll`, which probably clears the table in a transaction before inserting, so stale rows go away. The eTag still goes in after the data, so a stored eTag keeps following the data it describes. The result types move to `RootCategoriesResult.Success` and `Error`. Callers of `RootCategoriesSource` probably need matching updates, and that still needs a look.

The edge cases stay as they are. A network error with no stored roots still gives an error rather than an empty success. A non-network error gives an error even when a cache exists. Tests should cover these cases:
- `NotModified` and the network-error fallback return only parentless categories when children are stored.
- A fresh fetch leaves only the new set in the store.
- The eTag is written after `replaceAll`.
- Both error paths produce `Error`.